Explosions in the test host take health from players but leave the ground untouched. Real TNT and creepers blow craters that players fall into, so fights, duels and combo sweeps play out differently from the real game, and the lane-reset counts ignore ground that should have been broken. Blasts should break the blocks around them, players standing there should drop into the crater, ignited creepers should keep their set velocity, and respawned players should not carry the blast's push. The tests for death announcements, duels and combo sweeps need to describe that behaviour.

Today a TNT block placed at a player's feet deals its damage and nothing else. The terrain stays intact, so in the death-announcement test Bot1 can place a second TNT at exactly 0 100 0, 21 ticks later, and Alice reappears at a y of exactly 100.000 after walking 10 ticks at 0.2. The duel test likewise expects Alice at rest at 0.500, 100.000, 0.500 with zero velocity. Both assumptions rest on an explosion that touches only entities.

Once blasts break ground, the first TNT opens a crater under both players and they fall into it. The second TNT in the death test then goes a block aside, at 1 100 0. The comment says only that it kills them, and the reason for the move is not stated, though the crater under 0 100 0 is probably the cause. Alice's final y can no longer be pinned. Her x of 2.500 still holds because she respawns without the blast's push and walks the same distance from spawn, so I match any number for y and keep x and z exact. In the duel test I keep x at 0.500 and the health values, and let the rest of the line vary, because her height and velocity depend on the crater now.

The fight log also needs a check. The first TNT takes 16 health from each of the two players, which should give exactly two damage events. The second TNT's blows are lethal and must show up as death marks, not as extra damage records. So I count the damage events and expect exactly two, along with the existing death mark for Alice.

For the combo sweep, the replayed setup 4 now carries an enemy creeper with vx 0.3 and fuse 10. The test should pin down that the ignited creeper keeps its replayed velocity and blows at tick 20 at ex -7.26. The restored-block count rises from 76882 to 77229: 349 broken ground blocks in the replay's lanes are now off baseline, and the two blocks the replay placed were blown away. The other counts stay as they are.